On Android versions below API 33, the notification broadcast receiver in BaseActivity accepts broadcasts from any app. The code comment says only this app's broadcasts are received, which is true only on API 33 and up. Older versions should be limited to this app's broadcasts too.

In onResume, BaseActivity registers mBroadcastReceiverNotification with mIntentFilterNotification. On API 33 and up it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument registerReceiver, which puts no limit on who may send. Other apps can therefore deliver intents matching the filter, despite the comment's claim. The RECEIVER_NOT_EXPORTED flag does not exist on older versions. The four-argument overload that takes a broadcastPermission is the way to limit senders there. I will build the permission name from getPackageName() plus ".permission.NOTIFICATION_CONNECTION". I will pass a null scheduler, so delivery stays on the main thread as it is now. I will also reword the comment to match the new behaviour.

The permission probably has to be declared in the manifest with signature protection, and the app must hold it through uses-permission. That still needs a look, because without it the app's own broadcasts would be dropped. The try/catch that swallows errors from registering again stays as it is, and the API 33 path does not change. A test on a pre-33 device should show that the app's own notification broadcasts still arrive. It should also show that a broadcast from another app without the permission is not received.